The department text field caps input at 12 weighted units, where ASCII characters count half and others count one. Once the limit is crossed, though, it cuts the text to its first 12 characters regardless of weight. So 25 ASCII letters shrink to 12 letters, only 6 units. Users lose far more than the overflow. The field should keep the longest start of the text that still fits within 12 units.

The text watcher on editDepart loops over sendContent. Characters with codes 1 to 126 add 0.5 to sendlen, and everything else adds 1. When the total exceeds 12.0, it replaces the text with subSequence(0, 12). That cut counts characters, not weight, so it drops too much: 25 ASCII letters (12.5) become 12 letters. The fix is to cut by weight. Every character adds at least 0.5, so the running total only grows. That means I can record, inside the loop that already exists, the first index j where sendlen passes 12. I start cut at sendContent.length() and set it only once, when it still has that value. Then I cut to cut instead of 12. The kept prefix, everything before j, weighs at most 12, so the setText that re-fires the listener does not trim again.

I prefer this over trimming characters off the end in a second loop, because the running sum already gives the answer in one pass. The same pattern is going into the other truncating watchers, so they stay alike. The toast and the "12/12" counter text stay as they are. The cut text can now weigh slightly under 12, for example 11.5 when a full-width character crosses the line, so whether "12/12" is still the right label needs a look. Tests should check these cases:
- 25 ASCII letters become 24.
- 13 non-ASCII characters become 12.
- 23 ASCII letters followed by one non-ASCII character keep only the letters.
- Text weighing exactly 12 is left untouched.